In SearchArtistFragment's native ad binding, the local variable holding the NativeAdView is called adIconView. The name suggests an icon view, but the object wraps the media, body, title and call-to-action views. Readers are misled, so the variable should get a name that matches what it holds, with no change in behavior.

In the ad-loaded callback, the code inflates the ad layout, finds adChoicesContainer, and creates a NativeAdView from context. It then gives that view the media, description, title and call-to-action views and the nativeAd, and adds it to adChoicesContainer. The local is named adIconView, yet the object is the wrapper for the whole native ad. The name is misleading and invites confusion with a real icon view if one is ever bound. The name nativeAdView matches both the type and its role, and it sits well beside nativeAdMedia, nativeAdBody and nativeAdTitle.

This is a pure rename within one block. Every use of the variable has to change together: the constructor line, the four setter calls, setNativeAd, and addView. Nothing outside the method refers to the local, so no other code changes. Behavior stays the same, so no new test is needed. I only need to confirm the fragment still compiles and the ad still renders in adChoicesContainer.